The event that document and selfie capture steps post on the event bus is a data class whose name is just a single letter. Anyone reading code that posts or receives these events, such as the selfie soft-check recorders or the file preview screen, can't tell what is being sent without opening the class. I want the type to have a descriptive name that says it is a document-capture step event. The package, the event-name strings and all behaviour stay exactly as they are. This is purely about readability and safer upkeep.

Right now each of the `record*Error` functions in `ProfileBelrabexConfigurations` (face not detected, blur, eyes closed, multiple faces, mask, not live) does the same thing. It checks whether the matching counter is still below its limit. If it is, it posts `a("P_SELFIE_ERR_...")` through `c.getDefault()`, increments the counter in `errorCounts` and returns true. Otherwise it posts `a("P_DOC_IMG_UPLOAD_ACCEPT_THRES")` and returns false. `FilePreviewFragment` posts the same type, fully qualified, with "RE_TAKE_DOCUMENT" and "IMAGE_REVIEW_POST_SELECTION". The class itself is a one-field data class in `com.microsoft.clarity.hh` whose doc comment already describes it as a bus event for a step of document capture. The name `a` is the only thing that says nothing.

The need is simply that the name hides the meaning. In this file the import `com.microsoft.clarity.hh.a` sits next to other one-letter imports like `j`, `c` and `d`. So a reader of `post(a("P_SELFIE_ERR_BLUR"))` has to chase the import to learn it is an analytics-style capture event and not some helper. I'll rename the class to `DocumentCaptureEvent` in its own file. I'll keep the package and the single `name: String` property so nothing else about it moves.

I could add a typealias or a thin wrapper and leave `a` in place, but that leaves two names for one type. Subscribers would keep matching on whichever they happen to import. A straight rename is cleaner, and the compiler will flag every missed reference. I'm deliberately not touching the other single-letter types here (`c`, `j`, `d`). That would widen the change and mix concerns, and the event bus class in particular is used far beyond this feature.

The callers have to change too. That means the import and the twelve `post` calls in this file, plus the two fully qualified uses in `FilePreviewFragment`. It also means any other poster or subscriber across the project. Subscribers probably declare a handler method taking this type, and the bus most likely dispatches by parameter class. So a handler that still names `a` simply won't compile, which is good. I also need to check for anything that refers to the class by string: keep rules for the bus subscriber index, reflection, or serialization config. Those would not fail at compile time.

There is one behavioural edge to watch. Because it is a data class, its generated `toString` includes the class name, so log output or anything keyed on `toString()` would change from an `a(...)` form to a `DocumentCaptureEvent(...)` form. I should search for such uses. `equals`, `hashCode` and the `name` value are unaffected. All the event strings, "P_DOC_IMG_UPLOAD_ACCEPT_THRES" included, must stay byte-for-byte the same, since downstream consumers probably match on them.

A test should pin down that each `record*Error` function still posts an event of the renamed type carrying the exact same name string in both branches. It should also check that the matching counter increments only in the below-limit branch and that the return value is true or false as before. A small test on `FilePreviewFragment`'s retake path would confirm "RE_TAKE_DOCUMENT" is still posted before the back stack pops. I'd also like a check that a subscriber registered for the new type receives these events.